Several classes read static property arrays such as ChannelOps.keys and PasskeyCreateActivity.propertyKeys into local variables typed as ArgumentKey[]. Those arrays hold Kotlin delegated-property references, so the declared element type is wrong. It should be corrected to KProperty[] in every such declaration, so that the code states what the arrays really contain and compiles against them.

In StateSetter, the text branch assigns ChannelOps.keys to a local, and cases 22 and 23 assign PasskeyCreateActivity.propertyKeys to locals. All three are declared as ArgumentKey[]. None of these locals is ever read again. The only work done there is receiver.set with the text value, or invoking the stored Function1 with the credential. The arrays they read are probably the delegated-property reference tables that Kotlin keeps for "by" delegates, so their element type is probably KProperty and not ArgumentKey. I take the type from the field, not from the name of the local.

I could drop the unused reads altogether. One nearby comment says such a read exists for its class-loading side effect, so I keep each read and change only the declared type. StateSetter also needs an import of kotlin.reflect.KProperty. The same fix is needed in SwitchTask, SwitchFunction2, PointerGestureController, NavigationComposables and ActionHandler, and in any other file that still declares these fields' values as ArgumentKey[]. A compile check is the main thing to confirm. Beyond that, the behaviour of setting the text and invoking the callback in those cases should stay the same.